The adsorbent view helpers, such as the scroll listener that reports when a view is pinned at the top of a RecyclerView, import androidx.annotation.NonNull. They should compile without that annotation dependency, with shorter, tidier comments, and behave exactly as before.

SingleAdsorbentListener overrides onScrolled with a @NonNull RecyclerView parameter. It fetches getAdsorbentView() and treats the view as pinned when it is non-null, its parent is the list, and either its top is at or above recyclerView.getPaddingTop() or the list cannot scroll further down. The only tie to androidx.annotation is that one annotation. Removing it from an overriding parameter changes no runtime behaviour, because nullness annotations only inform tooling. So I drop the import and the annotation rather than swap in some other annotation source. Lint may now warn about a missing nullness annotation on the override, and I accept that.

BaseRecyclerAdapter uses the same annotation on onCreateViewHolder and onBindViewHolder and needs the same treatment. While I'm there, I collapse the multi-line Javadoc to one line and remove stray blank lines. Other files in these packages probably still need a check for leftover imports. The pinned computation should stay identical, so a test should check that pinned flips exactly when the view's top reaches the padding or scrolling down stops. It should also check that the module builds without the annotation import.